Three problems in the app grid's download handling. First, restoring a download whose saved state records a total of zero crashes with a divide-by-zero when the progress bar is drawn. Second, when a finished download has no resource type set, nothing happens: the user is never offered the install. Third, after one particular completion path the item stays registered as being observed. Downloads should restore, finish and clean up reliably in all three cases.

When a saved download state is restored, the code reads `downloadSize` and `total` from the JSON and computes `downloadSize * 100 / total`. The division is on longs, so a total of zero throws ArithmeticException, and the surrounding catch handles only JSONException. I'll set the progress only when `total` is positive and otherwise leave the bar as it is. Falling back to 0 would also work, but skipping avoids overwriting anything already set.

In the completion callback, `appItem.getResourceType().equals("package")` throws a NullPointerException when the type is null, and an empty type skips the install. Older items probably carry no type, so I'll treat a null or empty type as "package" and launch the APK install intent. Flipping the comparison to `"package".equals(...)` would avoid the exception but still skip the install.

In the case where the upgrade flags are cleared, the observer is detached from `downloader`, but the entry stays in `observerHashMap`. A later download of the same app would then look already observed. I'll remove the entry there too, matching the other branch.

Tests should cover restoring with total 0, completing with a null type (the install intent fires), and that the map entry is gone after that path.